On the sell category screen, tapping confirm right after choosing a first-level category, before its second-level list has loaded, should not break the screen. It should show the usual "请选择二级菜单" prompt and stay open, because users can easily tap that fast.

The confirm handler in SellCategoryActivity2 checks that level 1 is not the placeholder. It then reads spinner_item2's selected position and calls visiblyList_item2.get(position) to decide whether a third level exists. While the reply for the chosen level 1 is pending, the level-2 lists are still cleared. That get is probably out of range, so the tap throws instead of prompting. The level-3 branch has the same weakness: it only checks that the spinner position is not 0, and never checks it against serviceidList_item3. I treat a level whose reply has not arrived as not chosen.

So I guard the leaf lookup with position < visiblyList_item2.size(). A position outside the list falls through to the level-2 branch. That branch now requires position != 0 and in range, and otherwise shows the existing prompt. The level-3 check also requires the position to be below serviceidList_item3.size(). I could instead disable the button while a request is in flight, but that is more state to track than a bounds check at the point of use.

The test waits for "家政服务" to appear. Then, while holding store's lock so the level-2 reply cannot land, it picks it and clicks fl_navi_mid_tv. It asserts the "请选择二级菜单" toast and that the activity is not finishing.